The password-recovery task, like the other login, register and feedback tasks, carries needless noise: an explicit cast of the activity to Context, the import that only the cast needs, and explicit intValue() calls when comparing the response code. This makes the code harder to read. The clutter should go, with exactly the same behaviour on every response.

In FindPasswordActivity$FindPasswordTask, onPreExecute passes (Context) activity to BaseService.createLoadingDialog. The cast does nothing, since the activity already goes straight to Toast.makeText and new Intent in the same class. Dropping it leaves the android.content.Context import unused, so that goes too. The result handling checks response.getCode().intValue() == 200 twice. On 200 with msg "ok" it shows find_success and opens SuccessActivity. On 200 with any other msg it toasts the raw response body. Any other code shows nothing.

getCode() probably returns an Integer, so comparing it to the int literal 200 with == unboxes it and gives the same result as intValue(). A null code would throw in both forms, so no edge case changes. I prefer plain == over equals(200) because it matches what the code already means. The same cleanup covers the other tasks: FeedbackTask, LoginTask, the find-password VerifyTask and the register tasks. The register tasks also need generic AsyncTask signatures and Toast.LENGTH_SHORT in place of 0. A test should pin down the three outcomes here: 200 with "ok", 200 with another msg, and a non-200 code.